In NoteEditingTest, the helper that long-presses a note button and picks a context-menu item casts to ViewGroup using its fully qualified name. Every other Android class in the file is imported. The helper should read the same way, so the test code is consistent and easier to scan.

pickFromNoteMenu finds R.id.noteView and casts it to android.view.ViewGroup so it can call getChildAt(note).performLongClick(). It then takes the list view of the latest shadow alert dialog and calls performItemClick with the given position. The inline qualified cast is the only spot in the file that doesn't use an import. That makes an already dense one-line expression longer than it needs to be.

I'll add an import for android.view.ViewGroup beside the other android imports, keeping their order. The cast then becomes a plain ViewGroup. The behaviour stays exactly the same. I should check that no other class named ViewGroup is imported or declared in the file, which would make the short name ambiguous. Nothing else has to change. There is nothing new for a test to pin down. It is enough that the existing note-editing tests still compile and pass.